The tree adapter exposes thin wrapper methods (initDefaults, initOptions, buildTree) that only forward to one other public method each. This adds an indirection that readers must trace. The API should be trimmed so callers use the real operations directly, and the tree selection dialog should keep working as before.

Right now the dialog calls initDefaults, which only calls enableDefaultAnimation. It calls initOptions, which only calls applyDefaultContainerStyle. It calls buildTree, which only calls getView. expandNode is likewise a one-line forward to setExpanded(node, true). These wrappers add no behaviour, and their names hide what they actually do: turning on animation and making the container scroll. I am removing them from TreeViewAdapter. Keeping them as deprecated aliases would just keep the noise around. The dialog will call enableDefaultAnimation, applyDefaultContainerStyle and getView directly, in the same order, so the setup sequence is unchanged.

The dialog calls getView twice: once where buildTree used to be, and again when the view is added to treeContainer. That matches the current behaviour exactly. I still need to check how getView behaves when it is called twice, and I need to search the project for other callers of the removed methods, expandNode in particular. Tests should confirm that the dialog still builds, shows and clicks its tree nodes.